In the favourites list screen, if a user ticks a row in edit mode and then leaves edit mode, that pick is remembered. On re-entering edit mode and deleting, the row the user no longer sees as ticked is deleted too. Leaving edit mode should drop all picks, including select-all.

In ShoucangjiaActivity, tapping the top bar's "编辑"/"完成" control flips bianji, swaps the label, shows or hides bottom_ll, tells the adapter the new mode and calls notifyDataSetChanged. The rebind clears the ticks on screen, but the xuanzhong collection and the quanxuan flag are left as they were. The view and the state disagree, so a later delete also acts on rows the user has no reason to think are still picked. My fix is to reset the selection every time the mode toggles. That means clearing xuanzhong, setting quanxuan false, unselecting quanxuan_iv and calling adapter.setQuanxuan(false) before the rebind. Doing this on every toggle, not only on exit, is simpler, and it costs nothing on entry because the set is already empty then.

The test should tick the second row, toggle edit mode off and on, then tick rows one and three and delete. It should check that the list still shows three rows after the round trip, before the delete. I still need to check the final assertion after the delete: if row two is gone too, the stale pick was still applied.